The logout branch in SwitchLambda, which runs after the local contact reset, is written against SDK logger, instance, controller, task and context types that are not the ones the rest of the app uses for this messaging SDK. As a result, this logout does not reach the SDK instance the app actually set up, so the SDK side of logout is never carried out. The branch should talk to the app's own logger, instance manager, per-instance controller registry, job type and messaging bridge. The existing guards and the final callback should stay as they are.

Today the branch reads a string resource through AppContextProvider.context(). If that string is non-empty, it takes SdkInstances.defaultInstance. If that is non-null, it asks SdkControllers.forInstance for a controller, reads controller.instance, and submits an SdkTask named "LOGOUT_USER" to sdkInstance.taskQueue. A failed submit is logged and swallowed, so the final callback still runs. The problem is that logging.SdkLogger, sdk.SdkControllers, sdk.SdkInstances, tasks.SdkTask and tracking.AppContextProvider are not the types the app registers its instance with. The call chain therefore targets objects that have nothing to do with the live SDK setup.

The fix is to point those five names at the real classes: app.logging.Logger, app.dispatch.DebuggerInstances, instancemanager.SdkInstanceManager, app.tasks2.Job and app.messaging.MoEngageBridge. I will bring them in under the old names with import aliases. The rest of the file probably still uses SdkLogger, SdkTask and the others, so aliasing keeps every other use unchanged. Renaming each use would spread the change across unrelated code.

The members differ on the real types, so the call sites need adjusting. Context comes from AppContextProvider.application. The controller comes from getController, not forInstance. The instance is read as controller.sdkInstance, and the queue is sdkInstance.taskHandler. For controller.sdkInstance to be readable, DebuggerInstances.Controller has to take its constructor parameter as a val. That controller also gains a logoutUser method that only logs. I could call that method directly in place of queueing the job, but I am keeping the queued "LOGOUT_USER" job. That keeps the work asynchronous and keeps the existing try/catch meaningful.

The edge cases stay as they are. An empty string resource skips the SDK logout entirely, a null defaultInstance skips it too, and any exception from submit must not stop the final callback. A test should pin down four things. With an empty id, nothing is submitted. With no default instance, nothing is submitted. With an instance present, exactly one job named "LOGOUT_USER" reaches that instance's taskHandler. When submit throws, the final callback still fires. I still need to check that Job's constructor takes the same arguments the old SdkTask call passes.